The profile screen shows stale state after the user data changes. If a user first has a display name and later has none, or the other way round, the name label or the name text can stay hidden, because one branch hides a view and the other branch never shows it again. The per-image status icons also linger on photo slots after the images are cleared. The screen should always reflect the current user data, whatever state it showed before.

In `ChangeObserver2`, the display-name branch uses the cached views `tvDisplayNameLabel` and `tvDisplayName`. When there is no display name, it colours the label grey, sets its text to `st_no_display_name` and hides `tvDisplayName` with `View.GONE`. Otherwise it hides the label and fills `tvDisplayName` with `user.displayName`. Neither branch ever sets its own view back to visible. This observer probably runs again whenever the data changes, so after one pass through each branch both views can end up `GONE`. I'll make each branch set the view it uses to `View.VISIBLE`. That is better than setting visibility once before the `if`, because each branch then fully states its own end state.

The images have the same problem. All six `SimpleDraweeView` slots are reset to an empty URI before they are filled, so a user with fewer images gets blank slots. The status overlays `ivImage1Status` to `ivImage6Status` are not reset with them, so an icon from an earlier, longer image list can sit on an empty slot. I'll hide all six overlays next to the URI reset. The code that fills each slot afterwards presumably shows the overlay again where the image needs it. I still need to check that it really does, or the indicator would vanish for good.

A test should run the observer twice with different user data: first a user with a display name, then one without, and the reverse. It should check that exactly one of `tvDisplayNameLabel` and `tvDisplayName` is visible each time. Another case should go from six images to fewer and check that no status icon remains on an empty slot.